The logout request, like several other screens, builds its form body through an unclear class, `a.r`, with single-letter builder methods. It also overrides callback methods named `onResponse` and `onError`. These names don't match the networking library or the project's callback interfaces, so the code doesn't read cleanly and likely won't compile against them. Logout should send the same userId, token and deviceId fields and report success and failure through the current callback methods.

Right now `logout` builds its parameters with `new a.r.a_2()`, chains `.a(key, value)` for userId, token and deviceId, and finishes with `.a()`. It then passes that object to `ApiRequest2.execute` with an anonymous `ApiCallback2` that overrides `onResponse` and `onError`. The type and method names are unclear. The other screens being reworked use OkHttp's `FormBody.Builder` with `add` and `build`, and their callbacks use `onSuccess`, `onFailure` and `onMessage`. So I'll switch this file to `FormBody`, import `okhttp3.FormBody`, and rename the two overrides to `onSuccess(String)` and `onFailure(String)`.

The keys must stay exactly "userId", "token" and "deviceId", since the comment says the server expects them. The values still come from `AppUtils.getDataString` and `getAndroidId`. I'm not touching the response parsing or the failure path, which still reports "Users/logout" with "0" and the unknown-error string. I still need to confirm that `ApiCallback2` really declares `onSuccess`/`onFailure` and that `ApiRequest2.execute` accepts a `FormBody`. A useful test would check that logout posts those three fields to "Users/logout" and that the failure callback fires with the unknown-error message.